The SmartPlay adapter still reads the video info's fields through Java-style getter calls such as getMobileDeepLinkUrl(), getTitle() and getImageUrl(). The video info type is moving to Kotlin-style properties, and the adapter needs to read them the idiomatic way so it keeps compiling and stays consistent. Metadata and stream info should behave exactly as they do now.

When building metadata, the adapter sets the GUID and image URL from getter calls on videoInfo. It sets the title from getTitle(), mapping an empty title to "". When building a VideoStreamInfo, it uses getMobileDeepLinkUrl() for both the GUID and the video URL, which deliberately gives a video's metadata and its stream info the same identifier. The video info class is probably being changed so these values become Kotlin properties, and explicit get-calls would then no longer match, or no longer resolve at all. So I switch to property access on mobileDeepLinkUrl, title and imageUrl. isLive is already read as a property and stays as it is.

The values are the same fields, so the empty-title handling and the null check on videoInfo keep their meaning. If any of these properties become nullable in Kotlin, the setter calls may need attention, and I will check that. Other callers of these getters elsewhere probably need the same update. A test should confirm that the metadata GUID and the stream GUID are still equal to the deep link URL, and that an empty title still maps to "".